The reminder click handlers in the schedule screen decide whether to act by comparing the current day of the week against bare numbers, 1 and 7, explained only by a comment. This makes the weekend/weekday rule hard to read and easy to get wrong when editing. The check should state its meaning directly, Sunday and Saturday, in both list handlers. Behaviour must stay exactly the same: the weekend schedule on weekends, the weekday schedule Monday to Friday.

Both item-click handlers in ScheduleFragment, one for firstListView and one for secondListView, read Calendar.DAY_OF_WEEK into numberDay. They then go on to findTargetPosition only when sundayCheckBox matches today. If the box is checked, today must be 1 or 7. If it is unchecked, today must be neither. The only thing tying those numbers to Sunday and Saturday is a comment, and the second handler's comment points back to the first and repeats it. The magic numbers are the whole problem. The logic is correct, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7.

I'll swap the literals for Calendar.SUNDAY and Calendar.SATURDAY in both conditions and keep the boolean structure exactly as it is. I could add a small shared helper like isWeekend(numberDay) to avoid the duplicated condition. But that adds a new name and touches more than a readability fix needs. The constants already come from the Calendar class the code uses, so the condition stays self-explanatory. The comments get shorter. The part explaining what 1 and 7 mean is dropped, while the note that any mismatch is ignored without a message stays, because it still describes the behaviour.

In nearby fragments, BusScheduleFragment and TimetableFragment, the same kind of clean-up is being made. A bare 0 passed as the duration to showSnackbar becomes the named Snackbar.LENGTH_LONG. A test should fix each day: Saturday and Sunday pass only with the box checked, Monday through Friday pass only with it unchecked.